The home screen's navigation events no longer match how the main screen reads them. The navigation handling now asks the documents-list event for its `documents`, the weather-list event for `cityName`, and the journal event for a `journalId`, and the event classes do not offer these names, so the code does not compile. Each name should return the value those screens already get today.

Right now `HomeEvents.Navigation.Document.Documents` carries only `category`, `Journal` carries `itineraryId` and `day`, and `Weather.List` carries `forecasts` and `temperatureScale`. The navigation code in MainActivity has moved to other names. It passes `event.documents` to `DocumentsActivity.start` and `event.cityName` as WeatherActivity's last argument. Something probably reads a `journalId` from the journal event too, which I still need to check. I don't want to rename the constructor parameters, because other code that builds or destructures these events would break.

So I'll add read-only computed properties in class bodies. `documents` returns `category`, `journalId` returns `day`, and `cityName` returns `temperatureScale`. Because they sit outside the primary constructors, the data-class `equals`, `copy`, `toString` and `componentN` stay as they are. The names don't describe their values well, and `cityName` is the worst case, so each one gets a KDoc saying what it really holds. A test should check that each getter returns its backing field, including a null `temperatureScale`. It should also check that WeatherActivity still gets the scale, not a city.